The Dispatcher class is built on our own supplier and factory interfaces (InstanceSource, ObjectFactory, ValueSupplier), so it can't be handed to code that expects the standard javax.inject Provider or a Dagger factory. Callers end up wrapping or adapting it. We want Dispatcher to be usable directly as a standard injection provider and Dagger factory. Its behaviour must not change: kind 2 returns the target, kind 6 returns the package name, and every other kind returns a new FunctionRegistry.

Dispatcher currently implements InstanceSource and ObjectFactory next to RemoteCall, MenuHoverListener, Flow and CallHandler. Its get() switches on kind. Kind 2 returns target. Kind 6 casts target to ValueSupplier, calls get(), casts the result to Context and returns packageName, throwing the "Cannot return null from a non-@Nullable @Provides method" NullPointerException if that is null. Any other kind returns a fresh FunctionRegistry. These in-house interfaces appear to duplicate javax.inject.Provider and dagger.internal.Factory. I'll replace them with Provider<Any?> and Factory<Any?> so the single get() override satisfies both. That beats adding adapter classes, which would only keep the duplication alive. For kind 6, the target becomes a Provider<*> instead of a ValueSupplier. This means whatever builds a kind-6 Dispatcher must now pass a javax Provider. That probably includes other Dispatcher instances, which will satisfy Provider after this change.

Other changes still need a look. I have to check every construction site for kind 6 and any code that references InstanceSource, ObjectFactory or ValueSupplier as types. If nothing else uses those interfaces, they may be deletable. Since Factory extends Provider, listing both is redundant but harmless.

A test should pin down three things: kind 2 returns the exact target object, kind 6 with a Provider yielding a Context returns that context's packageName, and any other kind returns a distinct FunctionRegistry on each call. It should also check that the result can be assigned to Provider and Factory variables.